The goods detail screen decides whether the user is logged in with a string helper from the Baidu navigation SDK. Using a map SDK for a simple empty check is the wrong dependency. The screen should rely on the app's own utilities, and login detection should behave exactly as before.

Right now GoodsDetailActivity imports StringUtils from com.baidu.navisdk.util.common. In onResume it calls isNotEmpty on the access token from BaseApplication's user info. If the token is non-empty it sets isLogin to true; otherwise it takes the else branch. That ties a plain null-or-empty check to the navigation SDK. If the project is dropping or trimming that SDK, this screen probably stops compiling. The app now has its own com.zalmetor.shangnamei.tool.StringUtils with notEmpty(String), which returns true only for a non-null string of length greater than zero. So I swap the import and rename the call.

I keep the class name StringUtils rather than inlining the check. Other screens probably use the same Baidu helper and can move over the same way; that still needs a look across the project. The edge cases that matter are a null token and an empty token. Both must leave isLogin unset. A test should pin that down, along with a real token setting isLogin to true.